The scratch-card JavaScript bridge builds its game, user and prize JSON and writes its log lines through single-letter calls (q, p, n on JsonObject and Timber.a). It is unclear what these resolve to, they do not read as the JSON or logging library's normal API, and the argument order differs between them. This makes the bridge hard to read and to maintain. I want it written against the libraries' ordinary, readable calls, with debug-level logging, while the JSON handed to the web page stays exactly as it is now. The same cleanup is going on in the other game bridges and services.

The bridge's constructor builds three JSON strings once. gameJson holds background, bigTile, smallTile, rules, facts and gameNumber. userJson holds firstName and lastName. prizeJson holds a nested prizeType object with id, name and description, plus id, name, description, prizeValue, imageUrl and timeWon. The page pulls these through getGameData, getUserData and getPrizeData, and it calls back through gameOver and internalUrlRedirection. Every one of these steps goes through opaque one-letter methods. q(key, value) takes the key first, but p(value, key) and n(child, key) take the key last, so I have to check the argument order before I can trust any line.

The need is readability and a conventional API, not a behaviour change. Gson's JsonObject already has addProperty(key, value) for primitives and add(key, element) for nested elements. Timber has d for debug output. Mapping each call to its named counterpart is direct. q becomes addProperty. p becomes addProperty with the arguments swapped. n becomes add with the arguments swapped. Timber.a becomes Timber.d, which fits these messages because they only trace what is sent to the page, when the game ends and when an internal URL redirect is requested.

I could wrap this in a small helper or move to a data class serialized by Gson. I'm not doing that. A data class would change field naming and null handling, and it would hide the deliberate oddities: the fixed prize id of 0, the empty name, and imageUrl sent as a plain string. I'd rather keep the field-by-field construction and only swap the calls.

Edge cases need care. The swapped argument order on the former p and n calls is the easiest place to slip. The "id" key must still get the number 0, and prizeValue must still go out as a number, not a string. prizeType must stay a nested object under the "prizeType" key. imageUrl must remain a single string, using mobile when its length is greater than 0 and the empty string otherwise. The instant-win bridge sends imageUrl as a one-element array, and I must not copy that here. If firstName, lastName or the game-data strings can be null, Gson's addProperty with a null String stores a JSON null. I expect that matches what the page gets today, but I'll confirm it.

The same substitution has to go through the rest of the code. That covers the instant-win bridge, including JsonArray's o becoming add. It also covers the log calls in GameServiceImpl, MainActivityAction and GameCompleteLogger, and any remaining files using the same short names. Done together, nothing is left calling the opaque forms. I should search the project for other uses of these short names afterwards.

A test should build the scratch-card bridge with known inputs, parse each returned string back, and check the exact key set. It should check that prize id is the number 0, name is "", and prizeValue is numeric. prizeType must be an object carrying id, name and description. imageUrl must be a string both when mobile is empty and when it is not, and timeWon must be carried through. A null user name should come out as JSON null. Comparing against the strings the current code produces for the same inputs would also show the output has not shifted.